Several helper methods on the Screen1 form name their parameters generically, mostly "object". This hides what each argument is meant to be: a log message, a value to bind, a default for a missing name, a deferred action, an error, an exception, or a component or event name. In dispatchEvent, a local holding a symbol is called registeredObject. Anyone reading or extending the event and environment code has to trace call sites to learn what each argument means. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

The form's environment and event helpers work correctly. The trouble is readability. androidLogForm, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormDoAfterCreation, sendError and processException all take a parameter called "object". lookupHandler takes componentObject and eventObject, even though both are turned into strings with toString and passed to EventDispatcher.makeFullEventName as names. In dispatchEvent, the result of misc.string$To$Symbol is stored in registeredObject, although it is a SimpleSymbol and not the registered component. That name sits right beside componentObject, which really is the component, so the two are easy to confuse. The comment about comparing by reference depends on telling them apart.

What causes the confusion is that "object" says nothing about its role. In lookupInFormEnvironment the second argument is returned when the environment is null or the symbol is unbound, so it is a default value. In the two add methods it is the value passed to put. In addToFormDoAfterCreation it is consed onto form$Mndo$Mnafter$Mncreation, which makes it an action. In sendError it is turned into a string for RetValManager.sendError. In processException it is asked for getMessage reflectively and checked with instanceof YailRuntimeError, so it is an exception. I will name each one for its role: message, value, defaultValue, action, error, exception, componentName and eventName. The dispatchEvent local becomes componentSymbol.

I considered going further and narrowing the types. processException could take a Throwable and lookupHandler could take Strings. The existing comment says getMessage is called reflectively "so the argument may be any object that has that method", so narrowing would change what callers may pass. Generated Scheme code probably calls these methods with untyped Objects, so I keep every signature's types as they are and rename only. Parameter names are not part of the binary interface, so callers are unaffected. The same reasoning rules out reworking the nested ternary in lookupInFormEnvironment. It stays as written, including its returning defaultValue in both fallback branches.

Edge cases are only about keeping behaviour identical. The null checks in sendError and lookupHandler must still test the renamed variable, not something else. The format string in the add methods must still get its arguments in the same order: the symbol, the environment, then the value. The reference comparison in dispatchEvent must still compare the lookup result against componentObject, not against the new componentSymbol. This is the most likely place to slip, because the rename brings two "component" names close together. The one-argument lookupInFormEnvironment and isBoundInFormEnvironment overloads take a Symbol and do not change.

Nothing else needs to change. The doc comments already talk about the default, the binding and the handler name, so the new names now match them. Because every identifier changes only inside its own method body, no other file should need editing. It is still worth checking that nothing calls these methods with named-argument tooling or reflection on parameter names, though that is unlikely here.

Tests should pin down unchanged behaviour. A lookup of an unbound symbol returns the supplied default, and so does a lookup with a null environment. Adding the same symbol twice keeps the last value. sendError with null passes null through. dispatchEvent invokes a handler only when the bound object is the identical component instance. lookupHandler returns Boolean.FALSE when no handler is bound.